The settings test for Job 43 checks that settings are saved and read back, along with the app lock, hidden threads and tab setup. It never covers temporarily muting notifications. A user can turn notifications off for a while from the notification settings, and they are meant to come back on automatically. Nothing verifies that the mute period is stored or that background work is scheduled to restore notifications. The test should exercise this path from the settings screen and confirm both outcomes, so that a regression in the mute timer is caught.

Today the test goes from home through the menu into SettingActivity and heads straight to the private settings: the app lock PIN, hiding and unhiding a thread, then the tab setup. The notification-mute feature is never touched. The doc comment describes "settings are saved and read back" without mentioning notifications. I want the test to cover the mute flow before moving on to the private section, and the comment should say that notifications are muted for a while and that WorkManager turns them on again.

The flow I'll drive is this. Click R.id.setting_notification to open the notification settings, then click R.id.setting_on_off_notify, which probably shows an AlertDialog listing mute durations. I'll pick the first item through the dialog's ListView with performItemClick. That should be the 15-minute option, but it needs checking against the dialog's item array. Going through the real dialog rather than calling NotificationSettings directly keeps the test end to end. Before clicking a child, the list needs its layout run, so I idle after each step. After the pick, I read state back in two ways. A new NotificationSettings(settings) instance should report getNotiRemainingTime() greater than zero. A fresh instance proves the value was actually persisted, not just held in memory. WorkManager.getInstance(settings).getWorkInfosByTag(SettingNotiWork.TAG) should return exactly one entry, which confirms that re-enabling work is queued and not duplicated.

WorkManager has to be initialised in the Robolectric environment for getInstance to work. I still need to confirm that the application or test setup handles this, for example with a test initializer. Afterwards I call onBackPressed and idle, so that the settings activity is on top again before the existing private-settings steps run unchanged. The new imports are ListView, AlertDialog, WorkManager, NotificationSettings and SettingNotiWork.